In the SDS message list, the status icon colours are wrong. A pending message shows in the error colour, and a failed message shows in the neutral secondary colour. Users can mistake waiting messages for failures and overlook the ones that really failed. Failures should stand out and pending should look neutral.

In SdsMessageItemContent, a `when` over message.status picks an icon and a colour. PENDING gets the Schedule icon in AppTheme.errorColor. FAILED gets the Error icon in AppTheme.secondaryColor. The two colours look swapped, because only the failure case should carry the error colour. SENT (primaryColor) and DELIVERED (tertiaryColor) look right and I leave them as they are. The fix is to swap the colours on those two branches and keep the icons. I could have added a separate colour for pending, but secondaryColor is already the theme's neutral accent, and a plain swap keeps the set of theme colours the same.

The `when` is exhaustive and produces a value, so nothing structural changes. The description announced for each status comes from the enum name, so it stays the same. A UI test would ideally check the tint per status, with a FAILED message using errorColor and a PENDING one not using it. That probably needs a semantics hook or a screenshot test to see the colour.